When fetching share data fails in the publish flow, the error toast is shown with a bare numeric duration. That is unclear to readers and easy to get wrong. The duration should be stated with the standard Android short-duration value so the intent is obvious.

In PublishHelper's failure callback for fetching share data, the code hides the loading indicator and then calls CustomToast.makeText with the live_tips_get_share_data_error string and a literal 0 as the duration. After that it logs netCode through DeBugLog.e. The literal 0 is a magic number. A reader has to know, or guess, that it means a short toast, and nothing stops someone from putting another arbitrary integer there later.

I will pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I assume CustomToast takes the same duration constants as Toast, since 0 matches LENGTH_SHORT, but its signature still needs a look to confirm that. Nothing should change at runtime: same message, same short duration, same logging. Other CustomToast calls in the file may use literals too and are worth checking. A test only needs to confirm that the failure path still shows the share-data error toast with a short duration.